In ReferVendor, two request methods each store the app-wide Volley queue in a throwaway local variable before adding their request. This needs its own import and adds clutter for no benefit. The aim is to enqueue each request on the shared queue directly, with identical request behaviour, so the fragment reads more simply.

Right now, in two places in ReferVendor, after building a StringRequest and setting a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0 multiplier, the code fetches AppController.getInstance().getRequestQueue() into a local RequestQueue and then calls add on it. The local is used exactly once in each spot, and it is the only thing that needs the RequestQueue import. So there is no functional need, only extra noise.

I'll chain the call so each method adds strreq straight to the queue returned by AppController, and drop the unused import. The retry policy, the request objects and the comments stay as they are, so the runtime behaviour is the same. I could instead add a small helper to enqueue requests, but with only two call sites a helper adds indirection for little gain. It is still worth checking that nothing else in the file refers to RequestQueue before the import goes, otherwise the build will break. A test only needs to confirm that both submissions still reach the shared queue with their retry policy intact.